The image loader can show a network image plainly or cropped to a circle, but it has no way to show one with rounded corners. New screens, such as the visitor avatars and the one-tap greeting grid, probably need rounded-corner avatars with a caller-chosen radius. They should still show the usual placeholder while loading, when the address is empty, or when loading fails.

Today ImageDownloader builds its DisplayImageOptions through the private options(placeholderRes) builder, which handles the placeholder for the loading, empty and failure cases. loadCirCle only adds a CircleBitmapDisplayer on top of that builder before passing the result to display. Nothing lets a caller ask for rounded corners, so callers would have to build their own options or round the view themselves. Either way they would repeat the placeholder setup.

The simplest fit is a sibling to loadCirCle that takes the same builder and sets Universal Image Loader's RoundedBitmapDisplayer with the given radius. That keeps placeholder behaviour the same across all load methods. The radius is in pixels, not dp, so I will say so in the doc comment and leave any conversion to callers. I also need to import RoundedBitmapDisplayer. A check should confirm that the placeholder still appears for an empty url and that the loaded bitmap has the requested corner radius.